Coroutine helpers such as createScope, launch, withContext, cancel and newDeferred are reached through a holder class called CoroutineBuilders in some places. The wanted outcome is that every call site, including ProfileLoader, uses a single class named Coroutines, so the project no longer refers to CoroutineBuilders anywhere.

ProfileLoader's constructor builds its scope with CoroutineBuilders.createScope on MainDispatcherHolder.dispatcher. The fetch method launches a FetchContactContinuation in that scope through CoroutineBuilders.launch, passing null, null and the mask 3. The holder's name is what's wrong. Everything is meant to go through Coroutines, and call sites that still use CoroutineBuilders keep the old name around and make it harder to remove. I keep the arguments exactly as they are: the same dispatcher, the same nulls and mask 3, and still no deduplication, so each call launches its own coroutine. The only change is which class owns the call.

I don't add a forwarding alias under the old name. That would leave two names for one thing. Instead I rename the class everywhere in the same sweep. That covers the image loading utilities, the chat menu dialog, the address chooser, the contact sync interactor, the flow helpers and the timeout poller. I still need to search the rest of the project for any remaining CoroutineBuilders references. A compile is the main check. Beyond that, a test should confirm that fetch still delivers its result to the callback on the main dispatcher.